The comment error listener no longer matches the reworked shared networking utility. It still calls the old, cryptically named logger methods, asks the error response type for its error keys in the old way, and parses error bodies with a generic JSON parser rather than the shared story parser that the other listeners use. The listener should use the current utility API, so it builds and stays consistent with the rest of the networking code. Its behaviour must not change: server errors, unknown errors and the 401 refresh path should work exactly as they do now.

Today CommentErrorListener.onErrorResponse writes its start, error and end banners through networkLog.c. JSON failures go through networkLog.a, and it is unclear what those one-letter names mean. When a response body exists, it takes the key list from ErrorResponse.errorKeys() and marks the error as a server error if the parsed JSONObject has any of those keys. A JSONException is logged and leaves isServerError false. On the server-error branch it checkNotNull's the data, parses it with VolleyNetworkUtil.gson into ErrorResponse, and falls back to NetworkError2.UnknownError if anything throws.

The shared utility has been reshaped in the same effort. Other listeners now log through named level methods on VolleyNetworkUtil.networkLog without getInstance(). They read the keys from ErrorResponse.companion.errorFieldNames and parse with VolleyNetworkUtil.storyGson. I follow that shape here and do nothing more: the banners and both exception logs go through debug, the key lookup moves to errorFieldNames, and the ErrorResponse parse goes through storyGson. The other files use info for the same banners. I keep this listener at debug so it matches the lookup details in this file, and I don't touch level policy beyond that. I leave the control flow alone, including the 401 auto-login condition, the any-key check and the UnknownError fallback.

I still need to check that storyGson deserialises ErrorResponse the same way the old gson instance did. Naming policies or type adapters could change which fields get filled. I also need to check that errorFieldNames holds the same keys errorKeys() returned. A test should pin down four things. A body with a known error key yields ServerError with the fields filled in. Malformed JSON is logged and is not a server error. A body that matches a key but fails to parse gives UnknownError. A null networkResponse never reaches checkNotNull.